SoundManager is hard to read because of confusing names. The preferences DAO is imported under the alias PrefDao2 and read through getInt2. The playSound parameter is a bare `s`. The local that holds the sound pool ID is called `type`, though it holds an ID and not a type. The same alias and numbered getters also appear in the application class, DashboardActivity and the game-play base activity. The names should say what they mean and match the DAO's real name, so the code reads clearly and is consistent across the app. Behaviour must not change.

Today SoundManager imports PrefDao as PrefDao2 and reads the sound setting with PrefDao2.getInt2, passing SettingStatus.ON.id() as the default. It checks that value against ON and then hands the work to ThreadPools.backgroundExecutor. There an if/else chain maps the SoundType parameter `s` to one of the loaded sound IDs. Any type not matched falls back to freeTurnSound. The chosen ID, held in a var named `type`, is passed to soundPool.play at 0.4 volume on both channels. None of this is wrong. The names are simply misleading, and I want to fix that without changing any logic.

My plan is to drop the alias and call PrefDao directly. The setting read becomes PrefDao.getInt, with the same key and the same ON default, so an unset preference still counts as on. I also rename `s` to `soundType` and `type` to `soundId`, because the value is a sound pool ID and not a SoundType. I could turn the chain into a `when`, but I am keeping the if/else structure as it is. That keeps the edit a pure rename, with the freeTurnSound fallback and the volume, priority, loop and rate arguments untouched.

The alias has to go everywhere it appears. That covers the application class, where getLong2 and getInt2 become getLong and getInt, and DashboardActivity, along with the base game-play activity's imports. This only compiles if PrefDao really exposes getInt and getLong with the same signatures and defaults as the numbered versions. I still need to check that, and also whether getLong with no default returns 0 when the key is missing, because the play-date streak logic relies on that. For tests, I want to pin down that each SoundType maps to its matching ID, that an unmatched type plays freeTurnSound, and that nothing plays when the setting is stored as off.